The theme's statistics calls go through different entry points in different places. The ad loader uses one name, the notification helper uses another, and the base activity imports the event class from a different location. Because of this, events like ad loads, shows, returns and clicks do not all reach the report library the same way. We want one reporting call that every caller uses. That way ad, notification and detail-page events are sent together, carry the same common fields and respect the same reporting switch.

Today AdLoader's reportLoad, reportShow, reportReturn, reportBackClick and reportClickAd all call ThemeStats.StatsEvent.reportEvent with a force flag of false, the table name and key/value pairs. NotificationHelper uses ThemeStats.record, and ThemeBaseActivity imports StatsEvent from theme.base. The theme's stats code is being consolidated into one ThemeStats class. Inside it, the nested StatsEvent exposes a single static report(boolean force, String table, String... keyValues), and that method just forwards to InfocReporter.report. The other names go away with this, so AdLoader needs to switch to report.

The change in AdLoader is only the method name. The force flag, table names, key order and values stay the same. That includes the odd-looking mapping in reportClickAd, where the value parameter is sent as "click" and the click parameter as "class"; the doc comment there describes it. I'm not adding a second alias that keeps reportEvent alive. Two names for one call is what caused the drift in the first place. I should still search the rest of the project for leftover callers of reportEvent or record. A test should check that an event sent through report ends up in the reporter output with the common fields and the given pairs at the end. It should also check that nothing is queued when reporting is disabled, even for a call with force set to true.